The Python agent proxy class does not compile. Its protobuf imports clash: two different nested types are both imported under the simple name `Builder`, and one import hides the standard `Error` class. Its error-config method also refers to `PHPAgentProtobufs` without that name being in scope, and it calls a converter that probably does not provide `toPythonErrorConfig`. The proxy should build again, and `buildErrorConfig` should return the Python error config.

Right now the class imports nested protobuf types one by one: `ErrorConfig.Builder` and `TransactionConfig.Builder` both come in as `Builder`, which the compiler rejects, and `PHPAgentProtobufs.Error` hides `java.lang.Error`. Meanwhile `buildErrorConfig` is declared with `PHPAgentProtobufs.ErrorConfig.Builder`, but the outer class is never imported, so that name cannot resolve. I'll replace the whole group of nested imports with a single import of `PHPAgentProtobufs`. Any remaining use of a bare simple name then has to be written as `PHPAgentProtobufs.X`, which clears the ambiguity. This is better than keeping nested imports and renaming, because Java has no import aliases. Other shared proxy classes in the package are being moved to the same single outer import, so they stay consistent. I still need to check the rest of this class for bare uses of `BTMetrics`, `ConfigRequest`, `ProcessCallGraphRequest` or `TransactionConfig` and qualify them.

The method body calls `ErrorConfigConverter.toPythonErrorConfig`. The method that turns a `PythonErrorConfiguration` into a builder probably lives in `ProtoConverter2`, so I'll point the call there and keep the existing `(PythonErrorConfiguration)(Object)` cast. A test should check that the class compiles and that `buildErrorConfig` returns the builder the converter produces for a given Python error configuration.